When editing a lifehack draft, two problems show up. First, if loading the draft fails, the screen stays in its loading state: the progress dialog closes, but neither the content nor an error state appears. Second, the draft GUID is fixed when the presenter is built, so a draft that is loaded later is not tracked as the current draft. Draft load failures should leave the user on a usable screen, and a successfully loaded draft should become the one being edited.

Right now `loadDraft` switches the fragment to `SHOW_PROGRESS_BAR` and runs `mGetLifehackDraftUseCase`. On error, `handleErrorLoadDraft` logs the throwable, pushes a toast and dismisses the progress dialog, and that is all. Its own doc comment says it leaves the fragment state as it was, which here means the progress bar. So a failed load leaves the user looking at an endless spinner. I'll add a state change there. If `mLifehack` is already loaded, it goes to `SHOW_CONTENT`, so the user can keep editing what they had. Otherwise it goes to `SHOW_ERROR`. The doc comment needs to be updated to match.

The other part is `mDraftGuid`. It is declared final, so the presenter keeps whatever GUID it was constructed with, even after `loadDraft(guid)` brings in a different draft. Saves would then probably point at the wrong draft or at none. I'll drop the final modifier and set `mDraftGuid = guid` in the success callback, but only when `wrapper.getData()` is non-null. An empty response shouldn't replace the GUID. I'll wrap the callback in a lambda instead of changing `handleSuccessLoadDraft`'s signature, because the GUID is only available in `loadDraft`'s scope. I still need to check where `mDraftGuid` is read, such as the periodic save, to confirm that swapping it mid-session is correct. Tests should check the fragment state for both branches of the error handler, and that the GUID changes only when data is present.